The blueprint recipe row class doesn't build against the game library we ship with. It still refers to classes and members such as Minecraft, Tessellator, ItemStack, EnumChatFormatting and ResourceLocation by readable names that the library in the `unnamed` package does not expose, so nothing resolves. The neighbouring blueprint screen and item classes have the same problem. I need this class rewritten against the names the library really provides, with no change in behaviour. Each row should still show the output, its green or red name, the input icons and the shadowed amounts, all in the same places.

Today `drawSlot` gets the client instance and binds the `craftingdead:textures/gui/blueprintrecipe.png` texture. If a recipe is set, it draws the row background from the strip at v 146, 200 by 33 pixels. It asks `recipe.hasRequirements` for the current player and removes the "Blue Prints: " prefix from the output's display name. It colours the name green or red by craftability and renders it, then the output item icon. Next it builds an input list: one blueprint item first, then the recipe's own requirements. Each input icon is drawn 18 pixels apart starting 52 pixels in. Any amount other than 1 is drawn twice, first dark gray offset by one pixel and then white. `drawTexturedModalRect` emits one quad through the tessellator, scaling texture coordinates by 0.00390625, which is 1/256.

None of the game-side names this relies on exist in the library we compile against. Every type and member there has a short name whose meaning is unclear from the name alone. The imports fail, and so does every use of them: `Minecraft.getMinecraft()`, `renderEngine.bindTexture`, `thePlayer`, `getDisplayName`, the `EnumChatFormatting` constants, `Item.itemID`, and the tessellator calls. The fix is to express the same logic with the library's real names. I'm doing that as a straight member-for-member substitution. The alternative would be a wrapper or adapter that keeps the readable names, but the sibling classes (the recipe screen, `ItemBlueprint`, `ItemManager`) are being converted the same direct way. A separate indirection used only here would be inconsistent, and I'd have to maintain it for no gain.

The substitutions need to be exact, because the wrong letter would still compile and silently change the result. The colours need care. GREEN, RED, WHITE and DARK_GRAY become constants on the chat formatting class `a`. I have to be sure `k`, `m`, `p` and `i` really are those four colours, or the craftability cue and the shadow will come out wrong. The tessellator is another trap. The start-quads call becomes `b()`, while both the vertex-with-UV call and the final draw are named `a`. Java picks between them by arity, five doubles versus none, so the order of calls must be preserved exactly. The texture resource type becomes `bjo`, the client singleton is `atv.w()`, its texture manager is field `N` with bind method `a`, and the player is `h`.

Some names belong to our own code and must stay as they are. `BlueprintRecipeInput.itemID`, `itemAmount`, `recipe.requirements`, `getOutput`, `hasRequirements`, and the `CDRenderHelper` calls are project classes, so they don't change. `ItemManager.blueprint` is an item instance, though, so its id field becomes `cv`. That has to match how `ItemManager` itself now refers to item ids, and there it uses `cv` for the clip ids too. The `ItemStack` built for each icon becomes `ye`, keeping the same constructor arguments (id, count 1, damage 0).

This class does not stand alone. `GuiBlueprintRecipes` creates these rows and needs the same treatment in its lifecycle, button and confirmation methods. `ItemBlueprint` and `ItemManager` also need converting, or the build still fails. The other GUI and item classes that the rest of the project touches probably need the same pass, and I should check that nothing in the `unnamed` package is left referenced by an old readable name.

For verification, a compile is the first gate. After that, open the recipe screen in game. Craftable rows should show green names and uncraftable rows red. The blueprint item should appear first among the inputs. Icons should sit 18 pixels apart, amounts of 1 should not be shown, and other amounts should have their dark shadow one pixel down and right. The row background should show the correct part of the texture, which confirms the tessellator calls kept their order and the 1/256 scaling.